The Trader bean test still carries an "EB1" label in its class Javadoc and in its test method name. It is a leftover tag that means nothing to a reader. The test should describe only the behaviour it checks, so its name and documentation stay readable without any outside context.

TraderJobTest starts a server on a free port, looks the Trader bean up through its JNDI name over t3, and checks that each session keeps its own balance until remove. The class comment opens with "EB1:" and the method is called eb1TradesKeepEachSessionsBalanceUntilRemove. That prefix adds nothing, and its meaning is unclear from the code. I'll drop it from both places so the comment starts with "The Trader bean…" and the method becomes tradesKeepEachSessionsBalanceUntilRemove.

This is only a rename. The test body, its assertions and the setup all stay as they are, so there's no new behaviour to pin down. JUnit finds test methods by the @Test annotation, not by name, so nothing else needs to follow. I should still search the project for anything that picks this test by its old method name, such as build filters or docs, because those would need updating too.